The shared helper in the clean package is named ProgressViewHelper, but it does more than drive a progress view. It also shows installer counts and memory-usage status, sets bottom-bar status text and toggles progress visibility, all on behalf of activities. The name misleads anyone looking for these status helpers. It should carry a name that matches its real role, and every caller across the app should use that name.

Many handlers refer to the helper by its current name: the uninstall UninstallHandler, the two RestoreHandlers, CleanHandler, RecycleHandler and ApkHandler. They call showProgressText and showProgressValues for scan or uninstall progress, and showInstallerStatus and showMemoryUsageStatus to redraw the count and total size after a removal. BigFilesActivity uses setStatusLeftText and setStatusRightText, and PhotoRestoreActivity uses showProgressVisibility. The helper works on the activity as a whole, so I'm renaming it ActivityHelper. It stays in the clean package, which means callers there need no import change, while the uninstall package and others only swap their import.

In UninstallHandler this is only a change of name. Case 5 still shows msg.obj with a leading space and passes arg1/arg2 as progress values. The installer and memory status updates still run only when getActivity() is non-null, so that check stays as it is. Some nearby edits ride along, such as ApkHandler's clear becoming clearGroups and ToolbarHelper becoming ViewHelper in PhotoRestoreActivity. Those need matching renames wherever the methods are defined. I also need to search the project for any leftover reference to the old name. A compile across all packages is the real check. Behaviour should not change, so the existing screens' progress and status text should read exactly as before.